AmountUtils offers eight extra public names that all do exactly what isEmpty does. Some of them, such as isValidAmount, suggest the opposite meaning, so callers misread their own conditions. The class should offer one clearly named check, and every caller should use it.

Today AmountUtils has one real check, isEmpty. It returns true for null, for "", and for any number equal to zero. A non-numeric value counts as not empty. Alongside it sit isEmptyAmount, isZero, isEmptyOrZero, isBlank, isZeroAmount, isZeroOrEmpty, isEmptyValue and isValidAmount, and each one just returns isEmpty(amount). The class comment even admits that "the many names are one check." The worst case is isValidAmount. A caller like the pre_arrive_time check in BatchAllianceContractEditActivity writes !isValidAmount and means "not empty", which reads the wrong way.

I will delete the aliases rather than deprecate them, so the compiler points to every caller. Call sites move to isEmpty with the same negation they had. Behaviour does not change, because each alias was a direct delegate. The callers I know of are in CarTypeInfoLayoutAdapter, BatchAllianceShowActivity and BatchAllianceContractEditActivity, and the rest of the project still needs a search. A test should pin down isEmpty for null, "", "0", "0.00", a non-numeric string and a nonzero amount.